This fragment takes its layout and view ids from a resource class, `vrm7`, in `com.alipay.sdk.tid`. That class does not match the app's own generated `R` for the `li.charge.haolichong` package. The fragment should resolve `fragment_charge_pile_encyclopedias` and `recyclerView` through the app's `R`, so the ids line up with the built resources.

Right now `abdbtb8` imports `com.alipay.sdk.tid.vrm7`. It returns `vrm7.layout.fragment_charge_pile_encyclopedias` from `getContentLayoutId` and looks up the list with `vrm7.id.recyclerView` in `initView`. I can't tell if `vrm7` holds the same values as the generated `R` or is a separate copy. If it is a copy, any drift means inflating the wrong layout or getting a null from `findViewById`. The fix is to import `li.charge.haolichong.R` and use `R.layout` and `R.id` directly. That is better than keeping the indirection in step. Other classes reference `AppResources` and other `vrm7` variants the same way and are getting the same treatment, so this file follows suit.

Nothing else in the fragment changes. `checkState` and the rule that the adapter exists before `getData` are untouched. I should search for any remaining `vrm7` references in this file. Before removing any of these holder classes, I also need to confirm they have no other users. A check should confirm the fragment inflates and finds a non-null RecyclerView.